When a user saves the report page as an image, the app always shows "保存成功" ("saved successfully"), even when writing to the photo album actually fails. Users can be told an image was saved when nothing is in their gallery. The toast should reflect the real outcome: success only when the image was stored, otherwise a failure message ("保存失败").

In the save path of DispatchConsumer there are two branches. One draws capturePicture onto an RGB_565 bitmap. The other snapshots the whole X5 web view page via snapshotWholePage onto a bitmap sized from getContentWidth and the content height. Both then call ImageUtils.save2Album with PNG and unconditionally show "保存成功". The result of save2Album is thrown away. That return value is what tells us whether the write happened: it gives back a java.io.File, and probably null on failure, such as a full disk, a media store insert error or a bad bitmap.

The smallest honest fix is to capture that File in each branch and choose the toast text from a null check: "保存成功" when non-null, "保存失败" otherwise. I could wrap things in try/catch, but save2Album already signals failure through its return, so checking it is enough. Both branches need the same treatment, because they are independent and each returns right after toasting. The denied-permission path below is left as it is. A test should force save2Album to return null and assert the failure toast in both the capturePicture and snapshot branches, and assert the success toast when a File comes back.